The Robolectric test helpers cannot yet drive the reading collection, history and itinerary screens end to end. Tests for those screens need to tap a row of a list or a button by the text it shows. They also need to check what actually landed in the company and transfer SQLite databases afterwards. These abilities should be shared across the new screen tests rather than rewritten in each one.

Today TestSupport sets up the company, points the service address, and imports the seed script into the company database. Nothing in it finds a view by what it displays or reads rows back out of a database. The coming tests for frmRecolha, frmHistorico and frmItinerario work on ListViewManager lists whose rows have no stable ids. The natural handle is the shown text: a meter id, a date such as "dd-MM-yyyy", or a user like "USER2". So I add a recursive search over the view tree that returns the first TextView whose text equals the wanted string. I add a tap helper that climbs parents from that view until one has click listeners, then performs the click. That matches how a finger hits a row container rather than its label. If the text is not present, it throws an AssertionError with the text, so failures read clearly. The search stays package-visible because tests also use its identity to detect a list being redrawn, when the caption view changes.

For persistence I add a query helper that opens ctx()'s database by name and flattens the cursor into "a,b;c,d;". That makes assertions one-line string comparisons, and an empty result is "". The cursor is closed by try-with-resources and the database in finally, so later opens by the app are not blocked.